The `items` binding for RecyclerViews is spread across differently named adapter classes. The plus screen calls one from the framework's adapter package, while other bindings call one from the binding package. I want a single shared binding adapter for `app:items`, with every generated binding pointing at it, so that lists behave the same on every screen.

Right now the plus screen's binding pushes its three action lists (help, like and about) into their RecyclerViews through `RecyclerViewBindingAdapter.setItems`, imported from `com.ralralix.framework.adapter`. The godson binding calls a `RecyclerViewBindingAdapter` from `com.ralralix.framework.binding` instead. I'm consolidating this into one `BindingAdapters` object in the binding package. Its `setItems` hands the list to the view's `ModelAdapter`, and a null list clears the rows. That matters here because this binding passes null lists when the view model is null. I'm repointing call sites instead of keeping an alias for the old class, so nothing can drift back to it.

For this file the change is just the import and the three calls. The `0x6` dirty-flag guard stays as it is, so lists are still only reset on a view-model change or full invalidation, not on a card change. The fragment's adapters become `ModelAdapter<PlusCard>`, which probably satisfies the `PositionedItem` bound on `setItems`; that still needs a check. A test should set a null view model and confirm all three lists end up empty rather than throwing.